In the geometry helper, the `equals` and `within` methods name their second WKT argument `substractor`, and their Javadoc documents it under that name too. That name seems to have been carried over from a subtraction routine and makes no sense for an equality or containment check. Callers and IDE hints show a misleading parameter, and the doc for `within` ("geometry1 is completely contained by geometry2") refers to a `geometry2` that does not appear in the signature. The parameter should read as the second geometry so the API describes itself correctly. Behaviour should not change.

Both `equals(String geometry1, String substractor, String sr)` and `within(String geometry1, String substractor, String sr)` parse their first two arguments with `GeometryEngine.geometryFromWkt` into `tmpGeo1` and `tmpGeo2`. They build a `SpatialReference` from `sr` and then run the simplify operator over the geometries before the actual relation test. The second input plays the same role as the first. It is just the other operand of a symmetric-ish comparison. The `within` comment already talks about `geometry2`, so the name `substractor` contradicts the method's own documentation. That name probably comes from copying a difference method nearby.

The fix is a pure rename to `geometry2` in both signatures, in the `@param` tags, and in the one place each method uses it. I prefer this over only correcting the Javadoc, because the parameter name is what IDEs and readers see. It also keeps the pairing with `geometry1` consistent. I am leaving any real difference or subtraction method alone, since `substractor` may be an accurate name there. I still need to check it, but I won't touch it in this pass.

Java parameter names are not part of the binary or source contract for positional callers, so no call sites need updating. Nothing else in the project should break, unless something reflects on parameter names, which seems unlikely. No behaviour changes, so existing tests for `equals` and `within` should pass untouched. Those tests should keep pinning down argument order for `within`, with the first geometry inside the second returning true and the reverse returning false. That order is exactly what the clearer name is meant to communicate.